When a file is downloaded again and an older local copy with the same name exists, the old copy should be kept under a numbered name (such as MOV_0002_1.MOV) in the same download folder. Today it does not end up there and is probably lost.

When a copy already exists, the code tries names built from the title's first 8 and next 4 characters with "_" and a number in between, j going up to 10. It picks the first name whose file does not exist and renames localCopy to it. But the existence check uses new File(candidate) and the rename uses new File(freeName), each a bare relative name. That resolves against the process's working directory, not the download folder. So the check probably always finds the name free, and renameTo aims outside the folder and probably fails, leaving the old copy to be overwritten.

The fix is to build both paths with new File(folder, …). The title-too-short catch and the delete-when-all-ten-names-are-taken fallback stay as they are. A test should put an old copy of a different size in the folder, run the download, and check two things: the new bytes are under the original name, and the old bytes are under the "_1" name in that same folder.